The tire-pressure view misbehaves in two ways. Once a reading is older than the recent window, its time label can keep refreshing in the background. When the units change and no reading exists yet, the new units are not remembered, so later readings may show in the old units. Both should behave correctly.

The time-label method picks its text from how old the reading is. In the branches for readings within a day and older than a day, it sets fixed text, either the "within a day" tip or a formatted "MM-dd HH:mm" timestamp. It never cancels callbacks already posted on `handler`. Earlier branches probably schedule repeated updates, so a pending callback can still fire and redraw the label after the reading has aged past that range. I'll call `handler.removeCallbacksAndMessages(null)` in both branches, so the stale refresh loop stops once no ticking is needed.

In the unit-change method, the null-record branch only updates the unit labels. It leaves the `pressureUnit` and `tempUnit` fields unchanged. A record that arrives later would then be drawn with the old units. I'll store both fields in that branch. A test should set the units with no record, then supply a record and check it uses the new units. It should also check that no label updates fire after a reading passes the one-day threshold.